The dependency graph in the DI module no longer matches the app. Many definitions build classes with hand-written no-argument constructors that don't reflect what those classes really need. The benchmark view model gets a placeholder `Any()` argument. Plain view models are registered as app-wide singles, so they keep state across screens. The activity scopes hold view models where the screens expect fragments. The graph should be rewired to the current repositories, APIs, fragments and view models, with each dependency resolved from Koin. Then every screen and interface binding resolves correctly at runtime.

Today the module registers each definition by calling a constructor directly inside the lambda. `BenchmarkViewModel` gets a throwaway `Any()`. `FirstFragmentViewModel`, `SecondFragmentViewModel`, `ThirdFragmentViewModel`, `LinkDownloadViewModel` and `OptionViewModel` are singles, so one instance outlives every screen. `BenchmarkRepoImpl`, `NextSetRepoImpl` and `CommunicationRepositoryImpl` are built with no arguments and bound to their interfaces. The activity scopes mostly contain view models, although `AssistantFragment` and `DashboardFragment` already sit there as fragments. So the scopes are meant to hand out screens.

The real problem is that these constructors don't match what the classes need. `CommunicationRepositoryImpl` actually takes a `CommunicationApi` and a `CommunicationApi.ProgressApi`. `ModuleViewModel` needs a session id, a sprint id and a `Level.Module` supplied as parameters at injection time. A no-arg lambda can satisfy neither. The import list also points at many `app.core.ui.*` classes the app has moved away from, in favour of the `app.assistant`, `app.benchmark` and `app.communication` packages.

I'll move construction out of the module into provider objects of the shape `Function2<Scope, ParametersHolder, Any>`. Each definition lambda then becomes `SomeProvider(this, it)`. The provider resolves its own dependencies with `scope.get` and reads injection parameters from `params`, as `SessionEntryFactory` does for `ModuleViewModel`. This keeps the module a readable map of what is registered where. The alternative is inlining every `get()` call in the lambdas, as `NewCommunicationViewModel(get())` still does. That would bloat the module and scatter parameter-index knowledge across it.

Each provider's return type matters. If `invoke` returns `Any`, Koin registers the definition under `Any`. Then `bind CommunicationRepository::class` and a typed `get<ModuleViewModel>()` stop lining up. So `CombinedServiceProvider` must return `CommunicationRepositoryImpl` and `SessionEntryFactory` must return `ModuleViewModel`. The other providers I use probably need the same narrowing, so I need to check each one.

The interface bindings change too. The benchmark single binds to `BenchmarkRepository2`, a second single binds to `AssistantSource`, and `CommunicationRepository` stays bound. The singles become API and settings providers rather than view models, which removes the cross-screen state sharing. In the scopes I'll register the actual fragments:
- `AssistantControlFragment` and `AssistantTextInputFragment` beside `AssistantFragment`.
- `ModuleFragment` beside `DashboardFragment`.
- `PronunciationFragment` and `DictionaryFragment` for the Angrez feature.

The benchmark and module-detail scopes get providers whose names, `DummyRepositoryProvider`, `NoOpSourceProvider` and `EmptyEntryFactory`, are unclear about their intent. I still need to confirm what those actually return. Any call site that still injects the old classes will also need updating.

A test should load these modules and verify the whole graph with Koin's module check. It should confirm that every scoped definition under `BenchmarkActivity`, `AssistantActivity`, `CommunicationActivity`, `AngrezFeatureActivity` and `ModuleDetailActivity` resolves. It should assert that asking for `CommunicationRepository`, `BenchmarkRepository2` or `AssistantSource` returns the same single instance. Finally, it should check that `ModuleViewModel` resolves when the three parameters are passed in order.